The VPN consent flow in FastConnectMainActivity and the network-settings flow in FastConnectLimitedNetActivity each handle their activity results through their own inline lambda. These results should go through the project's shared callback dispatcher, the same way other listeners are handled, so there is one place to follow. Behaviour must not change.

Right now `vpnConsent` is registered with a lambda that calls `onVpnPermissionResult(this, it)`. In the limited-network activity, `networkSettings` uses a lambda that calls `handleActivityResult(this, it)`. I want both to use `MultiTypeDelegate`, constructed with a type code and the activity: 5 for the VPN consent and 4 for network settings. I am using the delegate rather than a named class per activity because the `unnamed` helpers such as `NavigationClickListener` and `ResultClickListener` already seem to be how callbacks are routed here. I still need to confirm that codes 4 and 5 dispatch to those same two handlers and pass along the activity and the `ActivityResult` unchanged.

The delegate is probably not typed as `ActivityResultCallback<ActivityResult>`, so I cast it. That cast is unchecked, and I have to check that the delegate really implements the interface. If it does not, field initialisation fails when the activity is built. Registration stays in a property initializer, so it still runs before the activity starts, which the API requires. A test should launch each contract and check that the matching handler receives the result code and data.